The post form field views use meaningless parameter and local names: `i`, `l`, `view1`, `flag`, `s`, `s1`, and a local `arrayList` that hides what it holds. In the radio field view you have to know the Android callback contracts to tell which `int` is a style attribute, a dialog button or a list position. Because of this, the selection logic is hard to review and easy to get wrong. The names should say what each value is, and behaviour, including the existing selection rules, must not change.

In the radio field view, the three-argument constructor takes its style attribute as `i`. The cancel button's `onClick` gets `int i`, and the list's `onItemClick` gets `view1`, `i` and `l`. The list's `view1`, `i` and `l` are forwarded unchanged into `onItemSelected`. That method copies `getDataList()` into a local named `arrayList` and bounds-checks against `i`. It clears every entry, then checks the entry at `i` if that entry is non-null. A reader has to map each `i` back to the framework contract to follow any of this. The constructor's is `defStyleAttr`, the dialog's is `which`, and the list's are `position` and `id`.

I'm renaming only; nothing needs restructuring. The conditions stay exactly as they are. The method still needs a non-null list whose size is greater than the position, still clears all entries first, and still skips a null entry. A position past the end still only closes the dialog. For the local I'm using `dataList`, which matches what `getDataList()` returns. It shadows the field of the same name, but the field is only reached through the getter here, so that's acceptable. The click listener's view becomes `itemView` so it doesn't clash with the `view` parameter of `onItemSelected`.

The sibling views get the same treatment. The select, text and text-area field constructors take `defStyleAttr`. The select view's `flag` becomes `hintSet`, and `s` and `s1` become `description` and `hint`. The text-area's `setDefaultPadding` and `setSingleLine` parameters become `padding` and `singleLine`. Other callers and overrides probably need a quick look for compile breaks, though renamed Java parameters don't affect callers. A test should pin down the radio behaviour. Tapping a valid position leaves exactly that entry checked, and an out-of-range position changes nothing.